The question bank screen's pager gains one more page-change listener each time its tabs are set up again. After a few reloads, one swipe runs the selection handler several times: it saves the current position repeatedly and does its other work more than once. Switching pages should run that handler exactly once, no matter how often the tabs are rebuilt.

In QuestionBankFragment, the block that configures the tab mode and calls tab.setupWithViewPager(vp2) also registers an anonymous ViewPager.OnPageChangeListener through vp2.addOnPageChangeListener. That block probably runs whenever the data that drives the tabs arrives, so it can run many times over the fragment's life. Nothing ever unregisters the earlier listener. Each run stacks another copy, and onPageSelected (requestLayout, MKUtils.encode("curPosition", position), and the rest) fires once per copy.

I will keep the listener in a fragment field, pageChangeListener. Before building the new one I remove the old one with removeOnPageChangeListener, then store the new one and add it. The other obvious fix, clearOnPageChangeListeners, would also wipe the listener that setupWithViewPager installs on vp2 to sync the tabs, so targeted removal is the correct choice. On the first call the field is null and nothing is removed. A test should reload the tab data several times, switch pages, and check that onPageSelected's effects, such as the "curPosition" write, happen once per switch.